The printer test class repeats the same JDBC boilerplate in several places. Each time it opens a connection, prepares a statement, binds parameters, runs the query and reads one value from the first row. This happens in the item-sale check, the stock lookup, the sale-status check after closing the coupon and the management-report count. The repetition makes each assertion hard to read and easy to get wrong when a new one is added. I want these database checks written so that each assertion states its query, parameters and expected value in one line, with the same behaviour as now.

Right now the abstract test class `Impressora_Teste` queries the database in four places, and each one is written out in full. The first checks the item count after `VendeItem`. The second is `estoque()`, which reads `PRODUTO_ESTOQUE` for the product. The third reads `VENDA_SITUACAO` after `FechaCupom`, and the fourth counts `MELLETRO_DOCUMENTOS` rows of type 'RG'. Each one uses try-with-resources around `Class_Conexao.GetConnection()` and a `PreparedStatement`, binds one or two strings with `setString`, then reads column 1 with `getInt`, `getDouble` or `getString`. Only the SQL, the parameters and the expected value actually differ, and they are buried in about ten lines of plumbing.

I'll pull the plumbing into one private static helper. It takes the SQL and a varargs list of parameter values and returns the first column of the first row. I'm choosing `String` as the return type and not a generic or typed accessor because the assertions then only need an expected string: "AUT" for the status, "1" for the report count, and `String.valueOf(item)` for the item count. `estoque()` becomes a `Double.parseDouble` over the helper's result. That should hold as long as the driver's string form of `PRODUTO_ESTOQUE` parses as a double, which is probably true for a numeric column but worth a quick check. For binding I'll use `setObject`, so the helper accepts whatever the callers pass. Today every caller passes strings (`SYSTEM_ID`, `COO()`, `cooCupom`, `produto`), so the behaviour stays the same.

I considered a helper per type, such as an int-count helper and a string helper, but that splits the boilerplate in two again for little gain. Comparing counts as strings is a little unusual, but it keeps a single entry point. I also considered keeping the helper's connection open across calls. I'm leaving that alone: each check now opens its own connection, and keeping that avoids any question of transaction visibility between the code under test and the test's reads.

The empty-result case needs care. The old status check asserted `rs.next()` explicitly before comparing. The old count and stock reads called `rs.next()` without checking it and then read the column, which would throw on an empty set. The helper returns null when there is no row. For the status check, `assertEquals("AUT", null)` still fails with a clear message, so the explicit `assertTrue(rs.next())` is no longer needed. Count queries always return a row. For `estoque()`, a missing product gives null, and `Double.parseDouble(null)` throws `NullPointerException`. That still fails the test, only with a slightly less descriptive error than before, and that's acceptable. A SQL NULL in the column also comes back as null from `getString`, where `getDouble` used to turn it into 0.0. A stock value should never be null in these tests, so I don't expect that difference to matter.

Nothing outside this class needs to change. The helper is private, and the `Connection`, `PreparedStatement` and `ResultSet` imports are still used inside it. The call sites keep their existing comments, such as the one saying the item is stored before `VendeItem` returns and the one saying the debt slip is recorded as a management report, because they explain why each check exists.

To verify, I'll run the printer tests unchanged and confirm the same assertions pass. Those are the item count matching the next row number, the stock values read through `estoque()`, the sale reaching 'AUT' after closing, and exactly one 'RG' document. Each one should still fail when the underlying data is wrong, including when the sale row is missing entirely.